The sound ids in GameConstants are named boxedOne, boxedTwo, boxedSix, boxedTen and so on. The names say only which number sits in the box, not which sound they stand for. In SoundManager's play path, which decides which sounds stop and reload one another, you cannot tell from the code which sound is which without matching each id to its load call. Rename the sound ids after the audio files they load (face punch, swallow, chewing, and so on) in every place that uses them, tests included. Behaviour must stay exactly the same.

Today SoundManager's play path groups four ids, boxedTen, boxedFour, boxedTwo and boxedThree. When one of them is not in soundCache, it stops boxedSix and all four of the group, itself included, then loads the matching wav: swallow, chewing, "before falling" or BodyFalls. A separate branch for boxedSix stops the other four and reloads facepunch.wav. The logic is sound, but the names hide it. A reader has to check that boxedTen means swallow.wav and boxedTwo means "before falling.wav" before they can judge whether the right sounds are stopped. GameUtils, Mascot and RoomTest use the same numeric names, so the problem runs through all of them.

I want to rename the constants themselves. A comment table, or a map from id to file name, would leave every call site just as hard to read. GameConstants says the boxed ids are compared by reference, so each one must stay a single distinct object. For that reason I keep the fields as they are: Integer objects built with new Integer, with the same values 1, 2, 3, 4, 6, 7, 9 and 10. Only the names change, to soundAngry, soundBeforeFalling, soundBodyFalls, soundChewing, soundFacePunch, soundFootHurt, soundSlap and soundSwallow. Autoboxing or Integer.valueOf is tempting but would break the == checks in SoundManager, so I leave the construction alone. I also reword the class comment so it still says these sound ids are boxed and compared by reference.

In SoundManager the rename has to be exact in every condition, stop call and load call. A slip that swaps two ids in the stop lists would quietly change which sound gets cut off. I keep the branch structure, the stop order, the volume of 100 and the file paths unchanged. Other places to update are the preload list in GameUtils, the play calls in the falling, stomach-punch, angry, foot-hurt, slap and face-punch reactions, and the chewing and swallow calls in Mascot. Other files in the project may also name these constants and still need a look.

RoomTest looks sounds up by field name through strings such as "boxedSix", so those strings must become the new names, or soundStarted and soundLoaded will look for fields that no longer exist. The existing assertions are what should pin this down. A face punch starts soundFacePunch. Slap, angry and foot hurt each start their own sound. During the fall, soundBeforeFalling and soundBodyFalls are each loaded at their frames before the get-up animation.